The menu list that tracks hover and opens or closes submenus with the arrow keys is hard to read. Its base class, the hover listener, the menu item, the adapter, the menu, and the members it calls all have short names that say nothing. You cannot tell which of the listener's two callbacks means the pointer left an item and which means it entered one without tracing the call order. The same goes for what the adapter's field holds and what the menu's one-letter method does. These names should be clear and descriptive, and behaviour should stay exactly as it is.

On a hover event, the list first unwraps a HeaderViewListAdapter if there is one. It casts the inner adapter to xt and works out the hovered du. A hover exit clears it, and header or footer positions map to no item. If the item changed, it calls the listener's f with the old item and then j with the new one, passing wrapped.a as the menu and skipping a null on either side. On the submenu close key, it clears the selection, unwraps the adapter the same way, calls wrapped.a.c(false) and returns true. The logic is fine. The trouble is that sg, cu, du, xt, au, a, c, f and j give no hint of their roles. Only the order of the calls and the comments reveal that f is the exit and j the enter.

I want to rename at the declarations so every use reads the same. The base list becomes DropDownListView and the adapter becomes MenuAdapter, with its menu field named adapterMenu. The menu becomes MenuBuilder with close(boolean), and the item becomes MenuItemImpl. The listener becomes an interface, MenuItemHoverListener, with onItemHoverExit and onItemHoverEnter. The code suggests another option: leave the types alone and add comments or local aliases in this class. That would fix only one reader and leave the adapter, the menu and the listener just as opaque everywhere else. While I am in here, I will also rename the local heavyAdapter to headerAdapter. It holds the HeaderViewListAdapter, and the old name was probably a slip.

Since the classes and members are renamed, every other user has to follow. That includes anything extending sg, building xt, calling au.c, or implementing cu's f and j. Those implementers are the easy ones to miss, because a leftover method named f would no longer override anything. I still need to check where the listener is implemented and where setHoverListener is called. The casts, the header-count subtraction, the null checks and the exit-before-enter order must all stay as they are. This is a rename only.

A test should pin down the behaviour the names now describe. Hovering from one item to another should call onItemHoverExit with the old item and then onItemHoverEnter with the new one, both with the adapter's menu. Hovering over a header should report no item, and a hover exit should clear the hovered item. The close key should call close(false) on the adapter's menu and return true, both with and without a header wrapper.